When a GIF preview finishes loading in the search results, its listener hides the row's loading indicator first and only afterwards records the row's position as loaded. The listener for static images does this the other way round. Anything that reacts to the indicator being hidden can therefore see a GIF row as not yet loaded. The GIF path should match the static-image path: first mark the position as loaded, then hide the indicator, so rows behave the same whatever the media type.

Today `PreviewGifListener.onResourceReady` gets the holder's `ItemLoadingView`, sets it to visibility 8 if it is non-null, and then adds `holder.getPosition()` to `loadedPositions` if that set is non-null. It returns false so Glide still hands the drawable to the target. `onLoadFailed` just returns false. The comment does not mention `HolderLoadListener`, which has the same duty. I want this class to follow that listener's order: update the set first, then hide the view. Then any observer that fires when visibility changes, or any later bind that checks the set, sees a consistent state. I'm keeping the logic local rather than sharing a base class with `HolderLoadListener`. The two implement the same callback but are separate small classes, and sharing code would pull the adapter's holder type into a wider dependency for little gain.

The null guards stay as they are. A missing set is skipped, and a missing loading view is skipped, independently of each other. Both callbacks keep returning false, so Glide's normal delivery and failure handling are unchanged. The constructor keeps its argument order (holder, then set), so call sites in `SearchResultsAdapter` probably need no edits. The parameter becomes a plain `Set`, which still needs a look at the callers to confirm they pass integer sets. I'm also reformatting to two-space indentation and updating the class comment to describe the new order.

A test should pin down the ordering. Use a loading view whose `setVisibility` asserts that the holder's position is already in the set. It should also cover the cases where the set or the view is null without throwing, and check that both callbacks return false.